AlertPageView no longer builds: it still reads a service name's text colour and outline colour as public fields, and those are no longer available that way. The page needs to compile and keep pre-resolving a service's colours. A failure on a missing list child should also explain which index was missing.

Today, when AlertPageView prepares a service name and a route service name, it calls getPrimaryColor() but reads textColor and outlineColor straight off the object, and resolves each against the current Context. The colour holder probably now exposes these only through accessors, so the direct field reads fail. I'll switch both spots to getSecondaryColor() and getShadowColor(), keeping the same order and the existing null check on the shadow colour before calling get(context). I'm assuming secondary maps to the old text colour and shadow to the old outline. That mapping, and whether getShadowColor() can return null as the field could, still needs a look at the colour holder.

While I'm in this file, the bare Preconditions2.fail() in the child-lookup loop gives no clue when it fires. It will pass a message naming viewIndex instead. The loop still breaks afterwards. A test should check that both service name paths resolve all three colours without error, and that a null shadow colour is skipped.